Plugins override the base view-plugin's data-binding hook under different names (bindData, onBind) and with different argument orders and nullability. This team-tag plugin takes the flag first and a nullable meta, unlike its siblings. It should follow the same convention as the others so the shared base can treat every plugin alike.

TeamUserDetailPlugin overrides bindData(isInit, meta: TeamUserDetailMeta?). That puts the flag first and allows a null meta, while other plugins take the meta first. Only when isInit is true does it push meta?.userInfo and meta?.extraTeamInfo into the binding's data and extra variables. Later calls leave the views as they are. The base hook is being unified so every plugin receives the meta first as a non-null type, followed by the boolean. I mirror that here instead of keeping a shim overload. A shim would let two entry points drift apart.

I also rename the binding variables to profile and extraMeta. The layout behind biz_message_user_tags_team probably needs the matching variable names, and I still need to check it. Because meta is now non-null, the safe calls are redundant, and the comment about a null meta no longer describes a case that can reach this method. A test should check that the first bind sets both variables and that a second bind with new meta leaves them unchanged.